On the job requirements screen, a failed location fix still overwrites the current-location label and the stored coordinates with empty or zero values. The location client also keeps running after the screen is closed, and a failed request elsewhere on the screen fails silently. Only real fixes should be used, the client should be released when the screen goes away, and the user should see why a request failed.

Right now onLocationChanged only checks that the AMapLocation is non-null before copying poiName into tvCurrentLocation and the longitude and latitude into mLng and mLat. AMap calls back with a non-null object even when locating fails, and the result is marked by a non-zero errorCode. So a failed fix probably puts a blank name and meaningless coordinates into fields that later get sent. I'll require errorCode == 0 as well, so a failure leaves whatever was there before.

In onDestroy, before super.onDestroy(), I'll call stopLocation and onDestroy on mAMaplocationClient and then null it. That way no callback reaches a dead activity and the client doesn't leak. I'll use safe calls because the client may never have been created. The empty onFail callback should toast e?.message so the user gets some feedback. If the message is null, nothing is shown. A test should check that a non-zero errorCode leaves the label and coordinates unchanged, and that onDestroy is safe when the client was never created.